Column layouts across several composables build their measure policy through assorted helpers on BoxMeasurer, each named differently and returning differently typed results. That makes vertical stacking inconsistent and hard to follow. Every column, InfoRowKt included, should get its policy from the standard Compose foundation column policy instead.

In InfoRowKt the composable builds its column by passing an arrangement, BiasAlignments.topBias, the composer and a flags value of 6 to BoxMeasurer.columnMeasurePolicy. Other composables do the same job through differently named BoxMeasurer methods (measurePolicy, columnPolicy, columnMeasurePolicy), and they store the result under unrelated types such as x1a, ColumnMeasurePolicy and BoxMeasurePolicy. That inconsistency is the underlying problem. I'll point every site at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and keep the same arguments. That way the arrangement, top alignment and flags reach the standard column policy unchanged.

In this file the local is already typed as androidx.compose.ui.layout.MeasurePolicy, so adding the ColumnKt import is enough. Elsewhere I also have to retype locals to MeasurePolicy and import it where it isn't imported yet. Calls to BoxMeasurer that aren't column-related probably remain, so I'll check them before deciding whether any BoxMeasurer method can go. A test should confirm that children still stack vertically with top alignment and the same spacing as before.